The red-envelope list adapter calls an image-loader method whose name, `a`, is unclear and says nothing about what it does. It also imports `ImageSize` from a constants package. The adapter should use readable loader calls and `ImageSize`'s new home, so it keeps compiling alongside the other adapters and activities.

Right now `RedScoreEnvelopeAdapter` checks the entity's image with `TextUtils.isEmpty`. If there is an image, it calls `imageLoader.a(...)` with the URL from `ImageUrlUtils.getImageUrl(entity.image, ImageSize.SIZE_200)`, the holder's `mTvProfileRedEnvelope` view and `ImageOptions.getDefaultOptions()`. Otherwise it sets the bundled `R.mipmap.icon_profile_red_envelope`. The sibling adapters and activities are switching to the readable `displayImage` name. `ImageSize` now comes from `config.image` rather than `config.constants`. This file would stop compiling if I left it as it is.

I am only renaming the call and fixing the import. The arguments, the size constant and the options stay the same. I keep both branches setting an image, because holders are recycled and a stale picture must not show through. I still need to check that the `imageLoader` field's type really exposes `displayImage` with this signature. It is probably Universal Image Loader. A test should bind one entity with an empty image and one with a real image. It should check that the first shows the fallback icon and the second requests the `SIZE_200` URL with the default options.